With "clear history on exit" turned on, the first back press already opens the privacy/clear-data screen, even though it only shows the "press back again" toast and the browser stays open. That screen should appear only when the second press actually closes the browser.

In `confirmExit`, `scheduleLicenseCheck()` runs before the 2000 ms comparison against `lastBackPressTime`. Its name is unclear, but the Javadoc says it may post the privacy prompt. Because it runs first, every back press posts that prompt. This includes the press that only shows the `quit_press_back_again` toast, and a later press that comes after the window has lapsed. The Javadoc even says "Each press may also post the privacy prompt."

The fix is to move the call into the branch that calls `finish()`, so only the finishing press posts it. I could instead add a guard inside the scheduled work, such as checking `isFinishing()`. That would be harder to follow. Placing the call next to `finish()` makes the rule plain at the call site. I'll also update the Javadoc to match.

The test turns on `setClearHistoryOnExit(true)` and presses back once. After idling 300 ms, it checks that the activity is not finishing and that no activity was started. A second press should finish the activity. After idling, the next started activity should be `PrivacySettingsActivity`.